The page-change listener in SpaceImageFragment uses generic parameter names like arg0, arg1 and arg2, so readers cannot tell what each callback receives. The callbacks should name their parameters meaningfully, for readability and maintenance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SpaceImageFragment overrides three callbacks with placeholder names. Only onPageSelected does anything: it forwards its argument to indexer.setCurrentPosition. onPageScrolled and onPageScrollStateChanged have empty bodies. Names like arg0 hide that onPageSelected gets the selected page's position and that onPageScrollStateChanged gets a scroll state. That matters to anyone who later fills in those empty bodies.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback in the ViewPager listener. I am not considering a switch to SimpleOnPageChangeListener or any restructuring, because the point is readability and not behaviour. The comment about callbacks doing nothing stays as it is. Parameter names are local, so nothing else in the file or project needs to change. No new test is needed beyond checking that selecting a page still updates the indexer's current position.